Several popup window classes, SelectCouponPop among them, set themselves up through a private helper whose name is misspelled as "Popu" instead of "Popup". DateWheelSelectPop also has a "Selecter" misspelling. The names should be spelled correctly and consistently across the popup classes, so the code is easier to read and search.

In SelectCouponPop the constructor calls the private initPopuWindow, which inflates pop_select_coupon and looks up views such as tvCouponSort and rcyCoupon. It then calls initView. The misspelling matters only for readability and grep. ProcessImgPop, RejectProcessPop, PhotoPagersPop and DateWheelSelectPop repeat the same name, and DateWheelSelectPop also has initDateSelecter. I want to fix all of them in one pass so the classes keep matching each other. Fixing a single file would leave the codebase half-renamed.

The methods are private, so each rename only touches the declaration and the constructor call in its own class. A project-wide search for the old spellings should still confirm that nothing else refers to them, such as reflection or comments. The comment in RejectProcessPop mentions the method by name and has to be updated too. The call order stays the same: initView still runs after the renamed method, so behavior does not change. A successful compile is the main check. No new test is needed beyond making sure the popups still open.